The renderer context and its drawing surfaces have been reshaped: raster creation, canvas positioning, scaled drawing and point transformation are now reached through different entry points with different argument orders. The scene entity code, which builds the glow and ring textures, renders its sprite into a texture and draws the tinted flare at a projected screen position, still calls the old forms and no longer fits the context. It needs to follow the current context API so flares and glows render as before, with the same sizes, tints and alpha, alongside the other renderer call sites.

Right now this class talks to the render context in four ways that no longer match it. It builds rasters from pixel arrays with createTexture, passing width, height and stride first, then the pixels and offset, and a trailing 7468. It positions the sprite canvas with canvas.translate before applyTransformWith. It draws the ring, glow and finished flare with seven-argument drawScaled calls. And it gets the camera offset for the flare position through getCameraTransform().transformPoint. Other call sites in the renderer, such as the minimap block raster and the wall markers, are moving to the reshaped context too, so this file has to follow.

For raster creation, the current form puts the pixel array and offset first, then width, height and stride, and ends with a boolean that I set to false. Every call here passes equal numbers for width, height and stride (128, viewportSize, or 512 elsewhere), so a mix-up among those three would not show up now. Still, I keep the order exact so a later non-square raster does not break quietly. The old 7468 has no meaning in the new signature and I drop it.

The scaled draws become drawBlendedRect with the same first seven arguments and a trailing 0. The rectangle, the mode flag and the colour word stay as they are: 0xff000000 | tint for the ring, 0 with mode 1 for the glow, and alpha << 24 | 0xffffff for the flare, where alpha has to stay within 0..255 so it fits the top byte. Canvas offsetting goes through blendPixel with the same three arguments. That name is unclear for what is a translation by getViewDistance() - sprite.getMinZ() along z, but it is what the canvas offers for that step now, and I pass the same values. I am not adding a local helper to hide the names, because the other call sites are updated in place and a wrapper here would only confuse things.

The point transform needs the most care. Before, the camera transform mapped the origin into v, and v was then added to dx, dy and dz before projectPoint. Now I take context.getState() and call drawSpan with the same arguments. That only works if the state on the context at that point still holds the camera transform. The sprite pass earlier in the same method installs a fresh state with setState, so whether the camera state is restored before the position step still needs a look. If it is not, v would hold the sprite's offset instead of the camera's, and flares would drift on screen. The v[2] >= 0 test and the left/top bounds checks against maxX and maxY stay as they are.

To verify, the flare should land at the same screen position and size as before when the camera moves. The ring should keep the 13/16 viewport inset and its tint. The glow should fill the whole viewport under the captured texture. Flare alpha should still fade through the colour's top byte. A raster created from a known pixel array should read back the same pixels, which also confirms the offset and stride order.